The static click handlers on MasterPassword have names that do not match what they do. onSignUpClick actually triggers sign-in with enterprise, and onPasswordToggleClick actually runs the continue action. Anyone wiring or reading the click listeners is misled. The handler names should describe their real behavior.

Right now MasterPasswordClickListener2 forwards its click to MasterPassword.onSignUpClick, which calls presenter.onSignInWithEnterpriseClicked(). Its doc comment also says it routes to a sign-up handler. MasterPasswordClickListener4 calls onPasswordToggleClick, which just calls onContinueClick(). Neither name matches the body, so the listeners read as if they do something else. I'm fixing the names rather than the bodies because the bodies are the intended behavior. Only the labels are wrong.

I'll rename the static functions to onSignInWithEnterpriseClick and onContinueButtonClick. They are @JvmStatic, so the Java listeners call them directly. Each listener's call site and its doc comment need to change along with the rename. Behavior stays identical. I still need to search the project for any other callers of the old names, such as other listeners or bindings, since a missed one will fail to compile. A test should check that clicking the enterprise view reaches onSignInWithEnterpriseClicked and that clicking the continue view reaches onContinueClick.